When a filter is applied to a source that has transparent areas, such as a sticker, the filtered result from an earlier effect stays visible in those transparent parts after a new effect is chosen or the effect is reset. Transparent pixels should stay transparent, and each effect should show only on the source's actual content.

On later runs, FilterFragment reuses workingBitmap. It paints sourceBitmap over it with a Canvas and a plain Paint, so each effect starts from the original pixels and effects do not stack. Plain drawing uses source-over blending. Where the source is opaque this fully replaces the old pixels. Where the source is fully transparent it leaves the previous result untouched. So a sticker's transparent margin keeps whatever the last effect painted there, and resetting with applyTexture(-1, …) does not clear it.

The simplest fix is to call eraseColor(Color.TRANSPARENT) on workingBitmap before the draw. This keeps the reuse, so there is no new allocation on each run. I could also draw with a SRC xfermode, but erasing first is clearer. A test should give the source a transparent strip, apply an effect, reset, and check that a pixel in the strip is transparent and a centre pixel is back to the original grey.